Permission checks, drawables and colours are looked up through an in-house compatibility helper rather than the standard AndroidX one, and even the method names vary from file to file. The connectivity monitor factory should check its network-state permission the standard AndroidX way, like the other call sites being moved over.

The factory currently builds its monitor by asking ContextCompatHelper.checkPermission whether ACCESS_NETWORK_STATE is granted and comparing the result with PERMISSION_GRANTED. Other files call the same helper as checkSelfPermission, so even its method names are inconsistent. AndroidX's ContextCompat.checkSelfPermission does this job and is a well-known API. It takes a context and a permission string and returns an int that can be compared with PERMISSION_GRANTED, so I can swap the call directly. I won't add a new wrapper, since that would just bring back the indirection I'm removing.

The check stays inside the build call, so a permission granted later is still picked up on the next build, as the comment says. The file needs an import of androidx.core.content.ContextCompat. The other helper users also still need to move over, and once none are left the helper can probably be deleted. A test should confirm that a granted permission produces the full monitor and a denied one does not.